The vehicle type codes ("TUR", "MOTO", "LGR") and the fuel type codes are written out as raw strings in several places: both vehicle list adapters and the registration spinners. A typo or a renamed code would quietly break icons or saved data. The codes should live in one place on the vehicle model.

Today VehiclesAdapter upper-cases the vehicle type and switches on the literals "LGR", "TUR" and "MOTO" to pick an icon. Anything else, including null, falls to the default branch, which clears the icon so a recycled row does not keep the previous image. VehiclesSelectableAdapter repeats the same switch. RegistrationVehicleFragment fills its spinners with the same literals, plus "DS", "ELEC", "GS" and "HIB" for fuel. Nothing ties these copies together, so they can drift apart.

I'll add TYPE_* and FUEL_TYPE_* constants on Vehicle and reference them everywhere. I'm using compile-time String constants rather than an enum because switch case labels need constants and the stored values stay plain strings. The constant values must equal the current literals and stay upper-case, or the toUpperCase match and existing saved data break. Spinner order and the null placeholder in the fuel spinner stay as they are. A test should check each constant's exact value and that each type still maps to its drawable.